In ProofAdapter's ViewHolder, the delete badge is stored in a field called ll_del. The name suggests a LinearLayout, but the field holds the ImageView bound to iv_first_delete, which misleads anyone reading the bind logic. The field should have a name that says it is the delete image, so the code reads clearly. Behaviour must stay exactly the same.

The ViewHolder keeps two ImageViews: mImg for iv_first and ll_del for iv_first_delete. The ll_ prefix reads like a layout container, so when onBindViewHolder hides the badge on the add slot or shows it and sets the delete click listener, it looks like the code is toggling some wrapping layout rather than the badge itself. Renaming the field to ivDelete matches the iv_ id it is bound to and states its role.

This is a pure rename. I have to update the declaration, the findViewById assignment, and every use in onBindViewHolder: the INVISIBLE call on the add slot, and the VISIBLE and setOnClickListener calls for picture cells. The field is package-visible inside an inner class, so I should search the project for any other reference to ll_del before renaming. Nothing else changes: the INVISIBLE-not-GONE choice and reading the position at click time stay as they are. I am not renaming mImg in this pass, to keep the change small. There is no new behaviour to test. A compile and a quick check that the add slot hides the badge and that delete still works are enough.